After "remove all video downloads", each task is deleted from the database and the main download list, and its file is removed. The same tasks still stay in the video download list, though, so stale entries linger there and may still be treated as live. All removed tasks should also leave the video download list, without crashing the removal loop.

Right now removeAllVideoDownload walks mServicePresenter.videoDownloadInfoList with a for-each loop. For tasks that pass the check inside the try, it deletes the record through mDb.d, removes the task from downloadInfoList, and deletes the saved file if it exists. It never touches videoDownloadInfoList itself. The comment explains why: removing from that list inside the for-each would throw ConcurrentModificationException. So every handled task stays in the video list. I'll collect each handled task in a local ArrayList right after it leaves downloadInfoList, then call removeAll on videoDownloadInfoList once the loop ends. Iterator.remove or removeIf would also work, but they depend on what list type videoDownloadInfoList is, which still needs a look. Collecting first keeps the loop and its per-task b_2 handling as they are.

Edge cases. A task is collected only after mDb.d and the downloadInfoList removal succeed. If mDb.d throws b_2, the task stays in the video list, which matches it still being in the database. A failure while deleting the file comes after collection, so that task still leaves the list. removeAll matches by equals, so if DownloadInfo overrides it, equal duplicates go too; that needs checking. A test should confirm that the handled tasks are gone from videoDownloadInfoList afterwards, that tasks the check skips remain, and that no ConcurrentModificationException is thrown.